The book list adapter in the category screen calls its constructor parameter `delegates`. The plural name suggests a collection, but it holds a single `LaunchBookDelegate`, which misleads readers. Rename it to a clear singular name that says what it holds. Behavior should not change.

BookPreviewListAdapter is a private inner class. It takes one LaunchBookDelegate as a val constructor property and passes it on to each BookPreviewViewHolder it creates in onCreateViewHolder, along with the fragment's current category and activity. The property is named `delegates`. That reads like a list and is easy to confuse with the fragment's own delegate roles, since it is also an ArticleHomeDelegate and a MediaPlayerDelegate. I'm renaming it to `bookDelegate`, which states both what kind of delegate it is and that there is only one.

The rename stays inside the adapter: the constructor parameter and its one use when building the view holder. I still need to search the rest of the adapter body for other `delegates` references. Call sites that build the adapter are probably positional, but any named-argument call would break and needs checking. No behavioral test is needed beyond confirming that it compiles and that tapping a book preview still launches the book through the same delegate.